The social login code is hard to read and easy to break. The Facebook network is identified by a bare 100 in SessionStore and LoginActivity instead of a shared name. The preference-key constant for the access token is misspelled, so anyone searching for it won't find it. Some parameters have meaningless names like arg0, or names like token on methods that take expiry values. A few other screens have similar typos and magic values. I want this cleaned up without changing behaviour, so that the same stored preferences keep working and existing logins survive.

Right now SessionStore.notifyUserLogIn switches on snType and matches the literal 100 to decide that the session is Facebook. LoginActivity passes that same literal in every notifyUserLogIn call and also switches on mSocial against it. PFaceBook already defines SOCIAL_FACEBOOK as 100, but it is private, so nobody outside can use it. That is why the number ends up copied everywhere. The cleanest fix is to make that existing constant public and reference it from both places. I could add a new shared constant on Social or in SessionStore, but that would create a second source of truth for a value PFaceBook already owns. The value stays 100, so a switch case on it still compiles as a constant expression and behaves the same.

The access-token key constant is spelled FB_ACCES_TOKEN_KEY. I'm renaming only the Java identifier. The string it holds, "fb_access_token", stays exactly as it is, which matters: changing the stored key would silently log out every existing user, because restore would read null. I need to update both the putString in save and the getString in restore. I also still need to check the other callers of the old name across the project, since it is a public constant.

In save, the local result variable is always false and only serves as the fallback when the session isn't a PFaceBook. Returning false directly says the same thing more clearly. Renaming doInBackground's arg0 to params, onCancel's arg0 to dialog, and the Social interface's token parameters to expires and expiresIn are signature-compatible changes. Parameter names don't affect overriding, so implementations still match.

The same pass covers LoginActivity's -1 layout params, which become MATCH_PARENT with the same value. In LogRecipeIntoSHealthActivity it fixes the cuuMins typo, uses the existing AM and PM constants, and uses HealthConstants data-type names instead of permission strings. I'm assuming those HealthConstants values equal the literals; that is probably true but worth confirming against the SDK. A test should pin down that the token round-trips through save and restore under the "fb_access_token" key. It should also check that notifyUserLogIn with PFaceBook.SOCIAL_FACEBOOK still resolves to the Facebook session.